The preferences helper now exposes its stored values as Kotlin properties, not getter and setter methods. FavoriteActivity still calls the old getLanguage() method, so it no longer fits the helper's API. The activity needs to read the stored language the new way and keep applying it as before.

FavoriteActivity reads the stored language in two places. attachBaseContext passes getPreferenceHelper().getLanguage() to MyContextWrapper.wrap, and onCreate passes helper.getLanguage()!! to setLocale. The helper's accessors are being turned into properties, and the same move happens at other call sites: userName, password and url are read as properties, and baseUrl, firewallUrl and userIpUrl are assigned directly. I read language as a property at both sites so this screen matches the others.

I could keep a getLanguage() shim on the helper, but that would leave two ways to read one value. Behaviour should not change. onCreate keeps the !! and still throws if no language is stored, as the comment says. attachBaseContext still hands a possibly null value to wrap. Any other callers of the old methods probably need the same update before the project compiles again. A test should check that the locale applied in both places is still the stored language.